The tests drain messages that earlier work leaves coming in two different ways. SettingsTest polls until three quiet checks pass. ProjectTest sleeps in 500 ms steps until its answering thread stops seeing warnings. Both should share one reliable way to close late messages until a given quiet time passes, so the tests stop drifting apart.

Today SettingsTest has its own loop in onEdt. It sleeps 100 ms, closes any message on the event thread through a private closeMessages helper, and resets a quiet counter whenever one showed, until three checks in a row see nothing. ProjectTest does something looser. It clears warned, sleeps 500 ms, and repeats while its answer thread set warned again. That only tells it the background answerer is still busy. It does not close anything itself. I want one helper in StartSetup, next to closeMessages, that takes a quiet time in milliseconds. It polls every 100 ms on the event thread with invokeAndWait, closing every message with w -> true. Each time a message is seen, the quiet count resets to zero.

SettingsTest then calls it with 300, which keeps its old three-step behaviour, and it loses its private helper and the SwingUtilities import. ProjectTest stops its answer thread, drains with 500, clears warned, and restarts the answerer. This way the build-button warning check starts from a clean state instead of racing the index messages. A test should pin down that the drain returns only after the quiet time passes with no message, even when messages keep arriving late.